Every time the blue pill is touched, two 0.05-second timer handlers get registered on the scene, and they are never removed. They pile up for the rest of the scene's life. Their callbacks (scale reset and touch-area re-registration) may keep firing on later frames, and the scene's update list grows without limit. Each timer should fire once and then go away.

Right now `BlueTouchRunnable.run()` unregisters the blue touch area. It then registers two `TimerHandler`s of 0.05f on the scene, one wrapping `BlueScaleResetCallback` and one wrapping `BlueTouchAreaCallback`. Nothing ever unregisters those handlers. Depending on how this AndEngine `TimerHandler` behaves once it has elapsed, the callbacks probably fire more than once. The touch-area callback could then re-register the touch area repeatedly, and the handler list keeps growing with every touch. I could change each callback class to unregister itself. That means both classes need the scene, and every future callback has to remember to do it. Instead I'll wrap each callback in a small static `ITimerCallback` helper. It first removes `pTimerHandler` from the scene and then delegates. The two callback classes stay as they are.

I'll read the scene once into a final local and use it for registration and for the wrapper. That way the handler is unregistered from the same scene it was added to. Unregistering before delegating means that if the delegate throws, the handler is still gone. A test should touch the pill a few times and check two things: each callback runs exactly once per touch, and the scene's update handler count returns to its baseline after 0.05s.